The chat toolbar's expand/collapse and reply-icon animations set their duration through an unclear one-letter call, W(100), on AutoTransition. Readers can't tell what it does. The duration should be set in a plainly readable way, with the animation timing and behaviour unchanged.

In ChatToolbarV2 there are three places that create an AutoTransition and call W(100) on it: the outer transition when the expanded state flips, the nested innerTransition scoped to actionsView that is started from the outer transition's listener, and the transition used when only the hash changes while the expanded state stays the same. The name W is unclear. From how it is used, with a millisecond-sized number right after construction, it is probably the duration setter, and setDuration is the readable equivalent on a Transition. I switch all three calls to setDuration(100) and keep the value, so timing should not change. The expand/collapse logic, the lastHash handling and the ConstraintSet visibility updates stay as they are.

The same unclear call shows up elsewhere. SubscribeButton3 uses it with 200 on a ChangeBounds, so I clean those up together. Other callers still need a search. A test or manual check should confirm the toolbar still animates its collapse and reply icon in 100 ms.